The material list adapter no longer fits the shared UGC list fragment and the material model it works with. The fragment's item adapter base is now typed by item, its create and bind hooks have different names, and the material bean exposes its cover, like count, liker avatars and author as properties. The author's identifier is now read as the user's id. The moment view holder's bind also expects an explicit aspect ratio. The adapter should build against these APIs again. Liking, unliking and follow-state updates must behave as before, and material thumbnails should be bound as 1:1 squares.

Today MaterialAdapter extends the untyped UgcListFragment.ItemAdapter and overrides onCreateItemHolder and onBindItemHolder. It reads MaterialBean through accessor calls: cover(), likeCount(), likeAvatars() and user(). When a like changes and the avatar is non-empty, it puts the avatar at the front of the liker list if it is missing. On unlike it removes the avatar. Either way it moves the count by one through setLikeCount. On a follow change it walks every item and compares the user's supa number with item.user()?.supaNo. It updates followState on each match and notifies just that position with the item as payload.

The need comes from the surrounding APIs. The base adapter is now generic, so I declare it as ItemAdapter<MaterialBean>. Its hooks are now createItemViewHolder and bindItemViewHolder, so my overrides have to take those names or they won't override anything. On the bean I switch to the property forms: coverUrl, likeCount, likePeoples and user. The author's identifier is now user?.id, so the follow comparison uses that. checkStatus() and setLikeCount stay as method calls, matching what they still are. I could add compatibility accessors on the bean under the old names instead. That would leave two ways to read the same data, so following the new surface directly seems cleaner.

I keep the guards and arithmetic exactly as they are and only swap the names: the non-empty avatar check, contains before insert at index 0, and isNullOrEmpty before remove. Whether likePeoples can actually be null probably deserves a look, because the like branch calls contains on it with no null check. The follow update still has to touch every matching item, not just the first. The "h,1:1" ratio is the one visible change in behaviour, and it makes thumbnails render square.

MomentViewHolder.bind now takes a fifth argument, so any other callers of it need checking too. Other subclasses of UgcListFragment.ItemAdapter probably need the same hook rename. A test should check several things. A like with a new avatar adds it once at the front and raises the count by one, and a repeated like adds no duplicate. An unlike removes the avatar and lowers the count by one. A follow update changes every item whose user id matches and leaves the others alone. Binding passes coverUrl, likeCount, isLiked, checkStatus() and the 1:1 ratio.